The RTC engine interface is named RtcEngine2. The name carries a leftover version suffix, does not match RtcSdkFactory or its createSdk method, and is easy to confuse with the concrete engines. Give it a clearer name that matches the factory, and update every user, with no change in behaviour.

CdnChannel holds its engine in a field typed RtcEngine2 and imports that interface from the rtc.sdk package next to RtcSdkFactory. ShareChannel, MediaChannelImpl (including a local variable in the setBackgroundReplace path), PreviewServiceImpl, RtcServiceBase, SparkRtcEngine and the return type of RtcSdkFactory.createSdk all refer to the same name. The "2" suffix says nothing to readers. RtcSdk fits the factory and the existing rtcSdk field in PreviewServiceImpl, so I am renaming the interface itself rather than adding an alias or a subinterface, which would leave two names for one contract.

This is a pure rename, so in CdnChannel only the import and the rtcClient field type change. Every implementer and caller has to move together or the build breaks. SparkRtcEngine's class comment also names the interface and needs the same update. I should search the project for any remaining RtcEngine2 references, including AgoraRtcEngineWrapper, which probably comes in through RtcServiceBase. Compiling the whole project is the real test, and existing channel tests should pass unchanged.